When I am the buyer in a transaction, the feedback entry records me as the other party. It should name the seller, because that is who I am leaving feedback for. The role value is already right; only the recorded user is wrong.

In FeedbackService, the block that reads the transaction's parties runs a buyer check last. Whenever the buyer ID is present, it overwrites user_id with that ID. It then compares self to it and sets role 1 if they match and role 2 if they don't. So when I am the buyer, user_id ends up as my own ID, which replaces the seller ID that the earlier check stored. The role is right, but the counterparty is lost.

The fix is to compare self against the buyer ID directly. Only when they differ does user_id get the buyer ID, with role 2. When I am the buyer, role becomes 1 and user_id keeps whatever the seller check set. I'm not reordering the checks, because the role decision still belongs last. I'll also update the comment above the block. A test should pin down a transaction where I'm the buyer and check that the seller is the recorded party with role 1. It should also check that when I'm the seller, the buyer is recorded with role 2.